The "My Q&A" screen (job 43) needs a check on its not-replied tab. A signed-in member reaches it from an account's Q&A section: open the ask bar, tap "mine", then pick the not-replied tab. That tab should list every unanswered question the member has asked, not just some of them. Nothing covers this path today, so a question could go missing from the list without anyone noticing. I want a test that walks this route and fails unless every question appears in that tab.

The public platform test class has two tests. Each one starts the home screen with the same one-entry menu, an "Accounts" app with appid 308, written out as a JSON literal in both places. A third test that uses the same menu would copy that string again. So before adding it, I pull the literal into one private constant and point all three tests at it. Nothing else in those first two tests changes.

The new test follows the route a member takes. I stub the ctmedia "common:1" response so its faq array holds two questions by Ann, "Is the pool open on Sunday?" and "Where can I park?", with empty list data and no recommendations. I stub "faq:1" with the same two questions and nextpage false. I am probably right that the "mine" screen loads its list from the faq endpoint, but I should confirm which call it makes. Stubbing both keeps the test from depending on that guess. With nextpage false, one page holds everything, so a missing question cannot be put down to paging.

Then I start home with the accounts menu and sign the member in. The personal Q&A screen most likely needs a member id. I wait until "Where can I park?" shows on home, which tells me the common payload has been rendered. Next I click more_qa and follow to the ask bar, click its title_right ("mine") and follow again to the member's Q&A screen.

On that screen I select the tab by its visible label, the no_reply string, using Page.clickText, so the test picks the tab the way a person would. I then take the PlatformNoAnswerFragment through Browse.fragment and look for text only inside that fragment's view. I scope it this way on purpose. A check over the whole activity, such as AppRun.texts(mine), could find the questions in another tab or in leftover views and pass even when the not-replied list is wrong. Scoping to the fragment makes the assertion about that tab alone. I wrap it in Browse.until because the tab loads its data after the click, and a single immediate read would be flaky.

The test must require both questions. The promise is that the tab lists every one, and an off-by-one or a dropped first entry is exactly what a one-question stub would hide. So the wait condition needs both Browse.text lookups to be non-null. For the waits and the navigation I rely on helpers in testsupport: Browse.fragment, Browse.text, Browse.until, Page.clickText and AppRun.follow. Page is already used by another test class. I still need to check that Browse exposes fragment and text with the signatures I'm calling. The new imports are android.view.View and testsupport.Page.

If the tab does not list both questions, the until condition never becomes true and the test fails, which is the point. If production code needs a fix to make it pass, that belongs in the fragment or its adapter, and I'll look there once the test shows the gap. The javadoc names job 43 and the route, so the intent stays readable next to the two existing tests.